The main media home has three user-facing problems. On phones the pages under the tab row cannot be swiped; only tapping a tab changes the page. In UI mode 2, reloading the filters adds a second "我的" (my) tab each time, because the cached filter list itself gets changed. Picking a site in the source menu closes the dialog without switching anything, so the choice is lost. Phone users should be able to swipe between pages with the tab row following along. A refresh should never duplicate the "my" tab. A site picked from the menu should become the current home site, persist, and reload the home for it.

Today the fragment calls `setUserInputEnabled(false)` on `viewpage2` in both branches of the `AppConfig.getUiMode() == 2` check. The non-mode-2 branch already registers `MainMediaPageChangeCallback` so that page changes move the tab row, but paging by hand is turned off, so that callback only ever sees programmatic changes. For the phone branch I'll enable user input and leave mode 2 as it is, since that layout moves pages by focus. The callback that is already registered keeps the tab row in step, so the swipe needs no new wiring.

The duplicate tab comes from `setFilterList`. Its own doc comment says it mutates the list it is given, inserting the "-100" item at index 0. When the caller passes `sourceConfig.filters`, the cached list gains another "my" entry on every call in mode 2. One option is to check whether index 0 is already "-100" before inserting. That still changes shared state, though, and it depends on every caller seeing the same list. Copying the list into a new `ArrayList` at the top of the method is simpler. The insert then goes into the copy, the adapter gets the copy, and the cached filters stay clean. I'll rewrite the doc comment so it says the input is left as it is. A null list would throw on the copy in every mode now. Before, in mode 2 it already failed on `add`, so callers probably never pass null, but I should check that.

The source menu is only shown when `SiteStore.getSites().size() > 1`, and the anonymous `SourceMenuDialog` overrides nothing, so a selection has no effect. I'll override `onSourceSelected` to write the chosen site to `PlayLog` under "sourceConfig". This is probably what `AppConfig.getSourceConfig` reads at startup, and I need to confirm that key. The override then assigns `sourceConfig` and `sourceKey` and calls `updateSourceTitle()` and `refreshFilters(true)`. Combined with the `setFilterList` fix, a reload for the new site cannot stack "my" tabs. Switching back to an earlier site also stays clean, because its cached filters were never changed. I need to confirm that `refreshFilters(true)` really ignores the old site's cached filters and reads `sourceKey` again.

Other parts are moving at the same time. The spider and source-hub classes now live under `app.spider` and `app.media.tasks` as `KuSpider`, `KuBannerTask` and `ApiHolder`. The config and event classes move to `app.config` and `app.event`, and the HTTP entry point becomes `HttpApi.get`. In the filter-type loader I'll switch to `ApiHolder.isHandled` and `hasSpiderMethod`, `KuSpider.get` and `KuBannerTask`, keeping the same callback and the argument 3. The HTTP fallback becomes `HttpApi.get("/itv/video/filterType", ...)`, with the source still passed as a parameter.

`PayStateEvent` now lives in `app.event`, and the handler reads `message.message` instead of `message.state`. The field name on that class needs a check. The local variable is unused anyway, so nothing depends on its value beyond compiling. The sibling fragments that use the same hub, spider and config classes need the same import changes. `MainModuleFragment` and `MainMediaFragment` are two of them, and I should look for any other fragments that use these classes.

Tests should cover several things. Calling `setFilterList` twice with the same list in mode 2 shows exactly one "-100" entry, and the caller's list is unchanged afterwards. Outside mode 2 no entry is inserted. On a phone layout a horizontal swipe changes the page and the tab selection follows, while mode 2 still ignores swipes. Choosing a different site from the menu updates the title, reloads the filters for the new `sourceKey`, and stores the site under "sourceConfig" so it is still the selection after a restart.